When expanding instance roots from a page's sheet data, the writer treats every Objects element as an instance root. Object roots end up processed a second time as instances, and the real Instances roots are never picked up. Only Instances elements should be treated as instance roots.

In expandInstancesRoots, the loop over the page's child elements checks each local name against objectsTagName, "Objects". On a match it calls setInstanceElement. The existing comment admits that this makes every Objects element get visited by both the object-root pass and the instance-root pass. So object containers get fed into instance handling, and an actual Instances element never matches, so its children are never expanded. The fields already separate objectTagName from instanceTagName at the element level. The missing piece is a container-level name for instances. I'll add an instancesTagName field set to "Instances", match on it in this loop, and drop the misleading comment.

I'm keeping this as a field rather than an inline literal so it matches the other tag names. It probably still needs a look whether anything else relied on the double visit. A test should feed a page with both an Objects and an Instances root. It should pin down that setInstanceElement gets only the Instances element, and that a page without one yields no instance root.